The safety customer search screen no longer builds. Its code still uses older lowercase names for the login data, the search-condition response, the keyword and location search requests, and for today's date. Those names no longer match how the shared models and helpers name these values, which use the uppercase server field names. The screen should compile again and behave exactly as before: the same spinner preselection, the same request values, and the same defaults. It also has to line up with the status, metering and settings screens, which are being brought to the same naming.

Right now the screen reads the logged-in user through lowercase, bean-style names such as safe_SW_NAME, ba_Area_CODE, ba_SW_CODE, ba_Gubun_CODE and ba_JY_Code. It reads the search-condition lists as resultData?.apt, sw, man and jy. It fills SafetyCustomerSearchKeywordReq and SafetyCustomerSearchLocationReq through area_code, find_str, safe_flan, cu_type, apt_cd, gps_x and similar fields. It also reads DateUtil.today as a property and sets isSelectAllOnFocus as a property on the keyword field. None of these resolve against the current models and helpers. The models probably declare their members under the exact server names: Safe_SW_NAME, BA_Area_CODE, APT, SW, MAN, JY, AREA_CODE, FIND_STR, SAFE_FLAN, Conformity_YN, OrderBy, GPS_X, GPS_Y.

I am fixing the caller, not the models. Adding lowercase aliases, or renaming the model members, would be the obvious alternative. But those member names very likely double as the JSON keys for serialization, so renaming them could change what goes over the wire. MeteringStatusActivity already sets AREA_CODE and FIND_STR on its own request, which points to the uppercase form as the intended one. SafetyStatusActivity, MeteringStatusActivity and SettingsActivity are moving to the same names (for example, SettingsActivity drops getLogin_User() for Login_User), so one consistent spelling across the screens beats keeping two sets of accessors.

Two of the fixes are not field renames. TextView offers setSelectAllOnFocus without a matching getter, so Kotlin's property syntax probably does not resolve there. I call the setter directly with true. DateUtil apparently exposes today's date through getToday() rather than a property, so the date field should be initialised through that call.

Behaviour must stay the same. If the login has no area code, getSearchCondition is still skipped and the spinners keep their defaults. A section missing from the response still leaves its list empty, and entries are still trimmed before being stored. A null login code is still passed on unchanged to setSpinner. On the request side, "99991231" is still sent for the "all" schedule choice, and a picked date is sent with its dashes stripped. Supply type still maps weight to "1", volume to "2" and anything else to "0". CU_CODE and OrderBy stay empty. The checkboxes still send "Y" or "N", and the GPS coordinates still fall back to empty strings when there is no last fix. The building code is still looked up by name, and the other three codes by position.

The keyword and location builders mirror each other, so I rename both in the same pass to keep them aligned. Beyond this file, the sibling activities need the same treatment, and SafetyStatusActivity's call to NetManager.metersCustomerSearchCondition also switches to the areaCode and handleErr parameter names. Any other screen that touches AuthLogin or these request classes probably needs checking for leftover lowercase names.

The first check is simply that the project builds. Beyond that, a useful test serializes both request objects from a known set of screen inputs and asserts the JSON keys and values: AREA_CODE, SAFE_FLAN with "99991231" or the dashless date, CU_TYPE codes, SUPP_YN and Conformity_YN, and empty-string GPS_X and GPS_Y when there is no location. A second test parses a sample search-condition response and confirms that APT, SW, MAN and JY fill their lists and that the login's BA_ codes preselect the matching spinners.